Analytics screen and click events across the app are logged through a helper whose name tells a reader nothing. It is called b_2 and its method is q. Every dialog, activity, fragment and API-call class that records a Firebase event goes through it, and the name hides that it just logs an event. It makes call sites hard to read and hard to search. The helper should have a name that says it is shared and that it logs an analytics event. The call sites should read clearly, and the event names and the conditions under which they fire should not change.

Today each of these classes gets a FirebaseAnalytics instance and passes it, along with an event name string, to b_2.q. In this dialog that happens once when the dialog sets itself up, with "MQ_Leave_Queue_Screen". It happens again in each of the three button listeners, after listener.setLeave is called with 0, 1 or 2. Other classes do the same thing. Some use a Kotlin import, some use the fully qualified com.instabug.bug.b_2 from Java or Kotlin, and some go through a private firebaseEvent wrapper. The problem is purely readability: the class and method names are unclear, so nobody can tell from a call site what is being recorded.

I'm renaming the class to SharedHelpers and the method to logEvent, and keeping the package and the two-argument (analytics, event name) signature. I could add a new wrapper and leave b_2.q in place, but that would leave two paths to the same logging, and the opaque one would linger. A straight rename keeps one entry point. Keeping the argument order means every caller changes mechanically: the import line where there is one, and the call expression. The surrounding behaviour stays as it is. The null-safe let guards stay, the ordering where setLeave runs before the event is recorded stays (so a throwing listener still skips the event), and so do all the event name strings, including odd ones like "Singe_card_details_screen".

Every caller has to move together, or the build breaks. That covers the imports, the fully qualified Java and Kotlin calls and the other files beyond these. I still need to search the whole project for any remaining b_2 reference. A test should pin down that each event name reaches FirebaseAnalytics unchanged, and that nothing is logged when the analytics reference is null.